The generated view-binding classes, such as the time area screen binding, override and call the data-binding framework through unclear one-letter names: c(), g(), i(), m(), p(), l(), and a component type written as androidx.databinding.e. Readers cannot tell which lifecycle step each method is, and the comments have to explain the letters. These classes should use the standard data-binding names for component type, view mapping, invalidation, rebind requests, pending-state checks, binding execution and field-change handling, consistently across every binding class, so that they read like ordinary data-binding code.

Right now TimeAreaBinding starts with mDirtyFlags holding every bit set. Its constructor maps 17 view slots through ViewDataBinding.l(...), tags the root with R.id.dataBinding and calls i(). i() sets the flags to 0x1 and then calls p(). g() reports true while any flag bit is nonzero, c() clears the flags, and m(...) always returns false because nothing is observed. The behavior is fine. What is hard is knowing that i is invalidateAll, p is requestRebind, g is hasPendingBindings, c is executeBindings, m is onFieldChange, l is mapBindings, and e is DataBindingComponent. The comment on mDirtyFlags even has to spell out "g() reports pending work until c() or i()".

I am renaming in place rather than adding well-named wrappers that forward to the letters. Wrappers would leave two names for every operation, and the @Override annotations already tie these methods to the parent types. That tie is also the risk. BaseScreenBinding, and the bases of the other bindings (CharByCharBinding2, SpacerB…, PraiseCommentBinding and the rest), plus ViewDataBinding's static mapping call, have to expose exactly the new signatures, or the overrides stop compiling. I still need to check each parent, and to update every binding class in the same pass: MonthlyGoalBinding, StopButtonBinding, AchievementPraiseBinding, ConfirmPermissionBinding and any others. Comments that mention the old letters need rewriting too. At least one comment in MonthlyGoalBinding still refers to c, g and m, so I will sweep those. The slot count of 17 and the cast order stay as they are.

A test should construct the binding on an inflated root and check three things. hasPendingBindings() is true right after construction, because invalidateAll() leaves the flags at 0x1. It turns false after executeBindings(). onFieldChange(...) returns false for any input. The test should also check that the root's R.id.dataBinding tag is the binding instance.